Two problems in the package catalogue. After opening the screen with a specific package requested (for example from a link with a package id), tapping packages in the list does nothing from then on. Separately, when billing finishes initializing, the open package detail can react using an outdated billing-support value. Both should behave correctly: later taps open packages, and the detail sees the current billing state.

In `initializationObserver.onCompletion`, the presenter tells the current `PackageItemFragment`'s presenter `onBillingServiceReady()` before it assigns `billingIsSupported`. The detail probably reads that flag while handling the notification, so it sees the old value, typically false, on first initialization. The fix is to assign the field first and then notify. The detail is still only notified when an activity is attached, and the Crashlytics report for unsupported billing stays as it is.

In `onPackageSelected`, once `requestPackageToShow` sets `packageIsRequestedToBeShown`, every selection returns early and nothing clears the flag. `handleRequest` in the activity sets the flag and installs the requested detail itself. The list's next selection is probably the automatic one that would replace that detail, so that one selection should be swallowed. I make it one-shot: the next call clears the flag and returns, and later taps go through normally. I still need to check that the list fires exactly one selection after a request, including via `onNewIntent`, or a genuine tap could be lost. Tests should cover two cases. First, a request followed by two selections: the first is ignored and the second sets a detail fragment. Second, the detail observes `billingIsSupported` as already updated when `onBillingServiceReady` runs.